The restoration screen activity no longer builds against the shared modules. The base dialog class, lifecycle helper, error type, boolean helpers, ads service, restoration view model and premium check have all moved or changed shape, and the activity still uses the old packages and signatures. Other screens, such as the sky-swap activity, have already been moved over. The restoration activity needs the same treatment so the app compiles again. Its behaviour must stay the same: error retries, the back-confirmation popup, the two tab buttons, exclusive rewarded and interstitial ads, the loader message, and save counting for non-premium users.

Right now the activity imports `launchOnLifecycle` from `coroutine`, `UiEvent` from `event` and `isTrue` from `utils`. It overrides `onUiEvent`, calls `showConfirmDialog` with `body` and `onConfirm`, and calls `AdsService.showRewardedAd` and `showInterstitialAd` as statics with named arguments. The tab buttons call `chooseImageFormat()` and `loadVideoAnimes()`. The loader reads `progressLoading?.resId`, and the save branch checks a bare `isPremium`. None of these match the current shared code any more.

The sibling `ZalvoNorActivity` shows the new shape. `DialogUtils` is no longer generic. The lifecycle launcher lives at `gn.LifecycleHelper.launchInLifecycle`, the error type is `state.ErrorDetails`, and ads go through `AdsService.instance`. The sibling copes by importing the new symbols under the old local names. I'll do the same here: alias `launchInLifecycle` as `launchOnLifecycle`, `ErrorDetails` as `UiEvent`, and take `isTrue` from `booleans`. That keeps the activity body almost untouched and consistent with the sibling. Renaming every use would only add churn with no change in behaviour.

The restoration UI types now have to be imported from `app.restore.ui`, including the `copy` helper for `RestorationUiModel`. `RestorationFragment` gets aliased as `RestorationImageResultFragment`, which is presumably the name the activity already uses when it places the image result. The fragment now obtains its view model with `sharedViewModel()`. That matters, because the activity and the fragment must observe one `RestorationViewModel` so that tab selection and results show up in the fragment.

For the base class, the override becomes `onAction(event: UiEvent)`, and the confirm popup takes `message`, `onOk` and `onCancel`. The `when` branches stay as they are, so a generic error still retries the restore and a server error still retries loading the anime video. For ads, `showRewardAd` now takes its arguments by position: the activity, the position, three empty callbacks and a trailing `true`, exactly as the sibling passes them. I'll need to confirm what that flag means before relying on it. `showInterstitialAd` takes the activity, the position and a dismiss callback. The rewarded-versus-interstitial exclusivity and the `showAdsRestorationEnabled.isTrue()` gate stay as they are.

On the view model, the two tab methods give way to `selectTab(1)` for image-only and `selectTab(2)` for the video effect. I still have to check in the view model that index 2 triggers the anime video load, as `loadVideoAnimes` did, and that index 1 picks the image format. The loader now reads `messageRes`. The existing `DEFAULT_FLAG` comparison stays, so a zero id still gives an empty message instead of resolving resource 0. The premium check becomes `isPremiumUser(onResult = null)`, since I only want the current value inline. The `SAVED_IMAGE_COUNT` increment still happens only for non-premium users, and the restoration count is still kept on every video save.

A compile of the module is the first gate. Beyond that, tests should pin down the following: `onAction` sends a generic error to a restore retry and a server error to a video reload; the back popup finishes the activity on OK; the image-only and video buttons select tabs 1 and 2 respectively; only one of the rewarded or interstitial ad is requested, depending on remote config; the loader shows an empty string when `messageRes` equals `DEFAULT_FLAG`; and saving a video bumps the saved-image count for non-premium users but not for premium ones.